The search list adapters build against a recycler adapter library under an unclear package path. Some, like the dishonesty list, declare their item type as Any and cast each row inside convert, so a wrong item only fails at runtime with a ClassCastException. Move these adapters onto the standard BaseQuickAdapter library and give each one its real entity type, so mistakes are caught when compiling.

Today DishonestyListAdapter extends BaseQuickAdapter<Any, BaseViewHolder> from com.velvora.library.adapter.base and implements LoadMoreModule from the same place. Its convert takes Any and casts it to DishonestyListEntity. The comment above the cast even warns that anything else throws. The generic parameter gives no protection, so a caller can pass the wrong list and the compiler says nothing. The sibling adapters have the same problem in worse forms. ExecutedListAdapter uses Any? and an interface named f from e.a.a.a.a.a, and PolicyDetailAdapter extends a class named c, overrides j and calls l(). So I am moving them all to the com.chad.library.adapter.base packages (BaseQuickAdapter, LoadMoreModule, BaseViewHolder), where the methods have their real names, convert and context.

For this adapter I type it as BaseQuickAdapter<DishonestyListEntity, BaseViewHolder> and change convert to take DishonestyListEntity directly. I keep a local named entity so the binding code below stays as it is, and I drop the warning about the cast since it no longer applies. highlightKeyword stays as it is, and it still needs to be non-null whenever rows bind. The fragments that build these adapters need to pass correctly typed lists. BasePagedListFragment's listAdapter is typed by EN, so that should line up. Any remaining use of the velvora adapter imports still needs a look. A test should bind a DishonestyListEntity row and check that tv_case_code is hidden when casecode is empty.